Security question answers are saved as a plain MD5 hex digest of the user's answer, unlike how we store passwords. Answers should be stored with the same BCrypt encoding the service uses for passwords. Saving a question with no answer should still work rather than fail. The API must keep returning questions without their answers.

Today `SecurityQuestionServiceImpl` builds each `SecurityQuestionEntity` with `DigestUtil.md5Hex(dto.getAnswer())`. That gives a fixed digest per answer, so the same answer always produces the same stored string. I want the stored value to come from a `BCryptPasswordEncoder`, injected with `@Resource` like the repository. That keeps answer storage in line with password handling instead of adding a second hashing scheme. I still need to confirm that a `BCryptPasswordEncoder` bean is defined somewhere. `encode` rejects null input, while the MD5 path's handling of a missing answer is unclear. So I wrap the answer in `StrUtil.nullToEmpty`, which keeps saving from blowing up. The `DigestUtil` import goes away.

Any code that checks a submitted answer against the stored one probably compares MD5 strings. It needs a look, because it must switch to `passwordEncoder.matches`. Rows already saved as MD5 will not match under BCrypt, and that also needs thought. In the integration test, exact string comparison no longer works because each encoding is salted. The test should read the stored answers in `sort_order` and assert that BCrypt `matches` "a" and "b" in that order. It should also keep the check that the API returns null answers.